When a pain sample is saved with its duration left blank, opening it in the tracker viewer fails, for example from the dashboard's recent trackers card. Building its row parses the empty duration and throws. The viewer should show the row and simply leave out the duration. Headache has the same problem and needs the same handling.

In PainInfoProvider the measurement info for a sample adds the pain level, then adds a duration line whenever durationMeasurement is not null. That line calls Long.parseLong on durationMeasurement.getValue(). A duration measurement can exist with an empty value when the user leaves the field blank, and parseLong throws on an empty string. The existing comment already notes that this code does not skip an empty duration, unlike the preview. The simplest fix matches the preview: skip the duration entry when the value is empty, using TextUtils.isEmpty. I would not catch NumberFormatException, because that would also hide genuinely malformed values. Those should still fail loudly. The comment needs rewording to match.

HeadacheInfoProvider has the same parse with only a null check, so it gets the same guard and comment. A Robolectric test in TrackerViewerTest should store a pain sample with a blank "duration" measurement, open its viewer from the recent trackers card, and confirm that its row renders.